The chat list scroll listener in LiveSubsNowActivity names its AbsListView parameter "view2" in both onScrollStateChanged and onScroll. The name is unclear and does not match the usual Android naming, which makes the callbacks harder to read. The parameter should have a plain, conventional name, with behaviour left unchanged.

The anonymous OnScrollListener assigned to chatScrollListener takes an AbsListView parameter called "view2" in both callbacks. Why it carries the suffix is unclear; it suggests a second view exists when there is only the list that fired the event. Renaming it to "view" matches the standard Android signature and reads more clearly. Renaming within each method is enough, since the parameter is local to its callback.

Before renaming I have to check both method bodies. The lines I know refer to mChatPullDownView and SCROLL_STATE_IDLE, not the parameter, but I still need to read the rest of each body. If it uses "view2" anywhere, that use must be renamed too. I also need to confirm the new name "view" does not hide a field the body relies on, such as an outer "view" member of the activity. I'm keeping the misspelled firstVisiableItem as it is, because that rename is a separate job. Nothing about behaviour changes, so existing scroll and pull-to-refresh behaviour should pass as before, and the only check needed is a clean compile.